In the in-app web view, tapping a link meant for an outside app crashes the screen when no installed app can open it. Also, JavaScript alert and confirm dialogs from pages are swallowed and never appear. Links should fail quietly, and page dialogs should behave normally.

Right now, when the URL-loading override decides a link should go outside, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that specific exception around the call and log it with LogUtils.d. Checking resolveActivity first is an alternative, but newer Android versions limit package visibility, so try/catch is more reliable. Links going through the else branch with the Referer header keep working as before.

In the WebChromeClient, onJsAlert and onJsConfirm both return true without touching the JsResult. That tells the WebView the dialog was handled, so nothing shows and the script probably never gets a result. Delegating to super lets WebView show its default dialogs. A test should tap an unhandled scheme and see no crash, and check that alert and confirm display and give back the user's choice.